The "got it" dialog opened from the category screen, in both the sounds and the questions branches, does not reliably show its positive button label centred. The button is meant to have centred text, but it is styled in a way that undoes that right after setting it. The label should sit centred, matching the intended dialog look, on both paths.

In both branches of CategoryClickListener the positive button of gotItDialog gets setGravity(Gravity.CENTER), then a background, then setGravity(4). setGravity replaces the gravity rather than adding to it, so the last call wins and the centred gravity is lost. The literal 4 is unclear as written, but it matches the value of View.TEXT_ALIGNMENT_CENTER. Other screens make the same mistake with setGravity(View.TEXT_ALIGNMENT_CENTER), which shows the intent: a text-alignment constant was passed to the gravity setter.

I could just delete the second call and keep Gravity.CENTER. But the call clearly means to set text alignment, so I route the constant to setTextAlignment(View.TEXT_ALIGNMENT_CENTER). That leaves the earlier gravity untouched and centres the text too. The same fix applies in ModeClickListener, PlayAgainTimer, PicturesGameLetters and the other dialogs so they stay consistent. setTextAlignment needs API 17, so the project's minSdk still needs a look. A test should show that, after the dialog opens on each branch (touch-listener kind 0 and kind 1), the positive button keeps Gravity.CENTER and reports TEXT_ALIGNMENT_CENTER.